The catch-all error path in the spreadsheet functions (CHITEST, and the same pattern in MATCH, AND, IF, AVERAGE and others) depends on an oddly named helper, b$$ExternalSyntheticOutline0, and CHITEST imports TFLog$Category. Unexpected failures should still be logged under the calculation category and turned into a formula error, through a clear, shared API on the error value type.

Right now CHITEST's evaluation catches FunctionException and returns an ErrorValue2 built from its m_error code. Any other Throwable goes to b$$ExternalSyntheticOutline0.m with the throwable, the CALC category, the throwable again and the byte code 2, which presumably logs it and builds an error value. It is unclear why that helper has that name, and CHITEST alone reaches the category as TFLog$Category. The other functions already write TFLog.Category. I want the logging and error creation to sit on ErrorValue as logErrorAndCreateFormulaError, with the same argument order, so each call site changes only in the class and method name.

In CHITEST I also import TFLog itself and use TFLog.Category.CALC, matching the rest. ErrorValue is already imported there. Every function using the old helper needs the same swap, including MATCH, INDEX, LOOKUP, SUMIFS and the AVERAGEIF family. A test should make CHITEST throw something unexpected and check that it still returns an error value carrying code 2 and that the failure is logged under CALC.